The biometric login test drives the security centre switch, its confirmation dialogs and the biometric login button by looking up view ids and calling performClick directly. That proves the handlers work, but not that a user could find and press these controls. A relabelled, hidden or unclickable control would still pass. The test should press things the way a person would, by the text they see: "指纹/面容登录" on the security centre, "是" when turning it on, "确定" when turning it off, and "登录" on the biometric screen. The rest of the on/login/off flow should stay as it is.

Right now the test builds SecurityCenterActivity, calls performClick on the view with id sw_biometric, and then calls performClick on R.id.yes inside ShadowDialog.getLatestDialog(). It does the same on the way off. On BiometricActivity it clicks check_box and btn_login by id. Clicking by id skips whatever the user actually sees. The confirm button in both dialogs shares the id "yes", yet its label differs: "是" for turning the feature on and "确定" for turning it off. The test never checks either label.

Other tests in this suite are moving to the tap helper in TestScreens. It takes a root view and visible text, as in the cancellation, font size and inbox tests. I'll use the same helper here so all the tests read alike. For each dialog I pass its own decor view, from getWindow().getDecorView(), so the search can't land on the activity behind it. I use literal Chinese strings, matching most of the sibling tests. One of them reads labels from resources instead. Literals read closer to what a user sees, but they break if the copy changes, and that is acceptable here.

The check_box click stays by id. It is probably an unlabelled agreement box with no text to find, and I'm not adding an icon or description lookup for it. "登录" could also match other text on the biometric screen, so it is worth checking that tap picks the button. The main looper idles, the authenticateCurrentSessionSuccessfully calls, the waitUntil on BiometricDbManager.getBiometricDb and UserSession::isLogin, and the final assertNull all stay as they are. The test should keep pinning down the same thing: the key is stored after enabling, login works through the prompt, and the key is gone after disabling. Only the clicks now go through visible text. The new static import for tap is the only other edit in this file.